Delayed UI tasks in the TV app, such as MediaArea's auto-hide of its accessory views, are posted and cancelled through the shared base application classes. We want these app-level async calls to go through the kiwitv application instead, so that posting and removal are handled in one place for the app.

MediaArea's auto-hide and cancelAutoHide now call BaseApp.runAsyncDelayed with DELAY_TIME and BaseApp.removeRunAsync for mDelayHideAccessory. Other screens make the same kind of call, some through BaseApp and some through BizApp. For example, SplashActivity posts mStartHomepage and SortList posts mHideTipNew through BizApp. I want every such call to go through KiwiApplication. The comment in cancelAutoHide says the task is removed from the async handler it was posted to, not the main one. So a post and its removal have to go through the same class. If one of a pair is left on BaseApp or BizApp, the removal could miss the task and it would still fire.

In this file I replace the BaseApp import with KiwiApplication and change both calls together. The same swap goes into VideoPlayer, FrameLossTips, LiveList, BaseLazyLoadFragment, BrightnessVolume, SplashActivity and SortList. I still need to check that KiwiApplication really exposes runAsync, runAsyncDelayed and removeRunAsync, and that they post to the same async handler as before. A test should show that cancelAutoHide before DELAY_TIME stops the hide from running, and that without it the hide runs once.